Starting the CGM notification service again while it is already running should leave its refresh loop alone. It should not trigger an extra fetch or post the notification again on the spot. Otherwise every repeat start adds server traffic and notification churn.

As I understand the service, each onStartCommand kicks off the periodic fetch-and-notify work. A second start, from the app or from other code that starts the service again, probably launches a second loop or an immediate refresh on top of the first. I want onStartCommand to check whether a loop is already alive and simply return if so. Cancelling and restarting the loop would be the other obvious route, but it still refreshes immediately and resets the schedule, which is the behaviour I want to avoid. The missing-token path must still stop the service with START_NOT_STICKY. A start after the loop has really ended should begin a fresh one.

The test signs in, starts the service and lets it refresh once, then cancels all notifications. It then calls onStartCommand a second time. After idling the main looper, sleeping a second for background work and idling again, nothing should be posted. Advancing the main looper by 60 seconds should then let the existing loop post again.